Camera permission requests use a bare literal 4 as the request code in many screens, and location uses a bare 1. Every request and its result check have to agree, but nothing ties them together. One shared, named code per permission is wanted so they cannot drift apart.

In this activity, onResume asks for camera permission with PermissionUtils.requestPermissions using a hard-coded 4. onPermissionGranted then checks requestCode == 4 and repeats the setup: the InactivityTimer, the beep sound and the like. The same literal is used in the launchpad, workbench, punch-out and debug fragments. The location code 1 in OpaqueNavigatorLaunchpadFragment works the same way. The comments that say "request code 4 must match" show how fragile this is. Changing one side silently breaks the grant path.

I'm adding named constants to PermissionUtils: PERMISSION_REQUEST_CODE_CAMERA, and PERMISSION_REQUEST_CODE_LOCATION for location. I'm replacing every literal with them. Per-class constants would still let the codes drift. The values probably stay 4 and 1, so showPermissionDialog and any other code that switches on the number keep working. Those other callers still need checking. A test should confirm that a camera grant still reaches the setup branch in onPermissionGranted.